When a captured scale flies from the board to the goal panel, the flying copy never appears on screen. The spark burst at the goal on arrival does not appear either. Both effects should actually be drawn, so the player sees the piece travel and land.

The layer builds hidden PieceActor copies into cellViews and one ImageBurst per goal into cellFades. Neither is ever added to the layer as a child, so they have no stage and nothing draws them, even after a flight makes them visible. The fix is to call addActor for each copy as it is created and for each burst as it is put into cellFades. Keeping them as permanent children with visibility toggled is simpler than adding and removing them per flight. The cells already start hidden, so nothing shows early.

There is also a problem in the update loop. It iterates movers.keys() while calling removeKey on the same map, which probably breaks or throws with the map's iterator. I will switch to an index loop using getKeyAt and step the index back after each removal. The test should confirm that the flying copy has a stage and is visible mid-flight, and that the burst's first image is on stage and visible after arrival.